The integration API has no end-to-end coverage: nothing in the shared test game plays the part of a separate mod that registers its own integration. I want such a mod loaded in that game, so tests can check that a third party's hooks run during preview, copy and move.

TestGame builds one Host for the whole test run. It starts it in a temp directory with every key of Host.INTEGRATED_MODS, because NeoForge's buses, the registries and the client are global, so the mod loads only once. That means an outside mod cannot be added per test. It has to be present when the game first starts, or its constructor never runs and its integration registration never happens.

So I am putting SignalAddon into Host.ADDONS under its ID, with its constructor, before Host.start in the lazy init. I am not spinning up a second Host, because the game is global. How Host consumes ADDONS, and that it constructs addons with the mod's event bus, still needs a look. I am updating the class comment to match. IntegrationApiTest then pins down several things. The preview calls and the rotated directions need checking. So do the copy_template calls at the paste positions, and the refusal message for the signal turned into the ground. Finally, the move_transfer calls need checking after a cut.